The recording list screens, incoming, outgoing, favourites and call log, are written against single-letter names. They extend a class `f`, override methods `a`, `f` and `t`, and call `j()` and `b(true)`. What these names mean is unclear, and they do not match the Fragment API of the support library the files import from. The screens should use the standard Fragment class and lifecycle names, so they build against the library and read clearly. When they run, they should keep loading and filtering recordings exactly as they do now.

Right now `IncomingFragment` extends `f` from `android.support.v4.app`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and turns on its options menu with `b(true)` inside `f(Bundle)`. It starts a `LoadIncomingTask` both in `a(Menu, MenuInflater)` and in `t()`, and it gets its context everywhere through `j()`. Reading the code, these line up with the Fragment lifecycle: onCreateView, onCreateOptionsMenu, onCreate, onResume, setHasOptionsMenu and getContext. The names themselves say nothing. The comment in the options-menu override even has to say that `t()` uses the serial `execute()`, which shows how hard the code is to follow.

The fix is to rename each use to the real support-library member, not to add a wrapper or base class that keeps the short names alive. Each override already has the same signature as the documented method, so a rename keeps it overriding. I must keep the order of calls exactly as it is. In `IncomingFragment`, `super.onCreate` runs before `setHasOptionsMenu(true)`. The super calls in the menu and resume overrides stay last. The options-menu load stays on `AsyncTask.THREAD_POOL_EXECUTOR` and the resume load stays on plain `execute()`. So a screen can still run two loads at once, and I am not changing that here.

The same rename has to go through the sibling files. `OutgoingFragment` also imports `android.support.v7.app.e` and casts `(e) j()` when it builds its `RecordingListAdapter` in the search path. That becomes a cast of `getContext()` to `AppCompatActivity`. The non-search path keeps passing `getContext()` without a cast, as before. In `FavouriteFragment`, `setHasOptionsMenu(true)` comes before `super.onCreate`, and I keep that order too. Its `LoadFavouritesTask.onPreExecute` builds both db helpers from the context. `CallLogFragment` already extends `Fragment` but still calls `this.j()`, so those calls change as well. Its `NameResolver` import can go if nothing there still uses it, which I should confirm. Comments that name `t()` need to say `onResume()`. The other files that change alongside these probably use the same short names and still need a look.

One edge case to watch: `getContext()` can be null once a fragment is detached. The AsyncTask callbacks use the context when they build adapters, and they did the same through `j()`. Renaming does not change when the context is read, so the behaviour stays as it was. I will not try to change it in this pass.

For tests, the first check is that the module compiles against the support library with these overrides carrying `@Override`. Beyond that, each list fragment should load its recordings on resume and when the options menu is created. The options menu should appear, which proves `setHasOptionsMenu` still runs. Typing in the search box should rebuild the adapter with the filtered items. The outgoing search path should run without a ClassCastException when the host is an AppCompatActivity.